Seeded campaigns whose start time is noon come back with the wrong start time after their dates are parsed, so start and end times shown for campaigns can be off by twelve hours. Campaign dates need to parse as 24-hour clock times, and a test should guard this.

The INSTANT_WIN entity builds its start and end dates with parseDate and the pattern "yyyyMMddhhmm". Lowercase hh is the 12-hour clock field, and the strings carry no AM/PM marker. Probably this means a value of 12 is read as midnight, while afternoon hours only come out right by lenient rollover. The fix is to use HH, the 0–23 field, for both START_DATE_TIME and END_DATE_TIME. That is the pattern the data actually follows. Adding an AM/PM marker would not fit, because the stored strings have none.

In UseCasesTest, once the campaigns are listed, I check that every seeded campaign starts at noon on 2024-01-01. That is the one hour the hh bug gets wrong. I do it by formatting getStartDate with "yyyyMMddHHmm" and comparing the result against "202401011200". Formatting in the default time zone probably matches how parseDate reads the value, but that needs a look. If the two differ, the test would fail for the wrong reason.